The GUI screens compare the pressed key against a bare number, 256, to detect Escape, and a comment has to explain what that number means. The code should say Escape directly, so readers don't need to know GLFW key codes and the comment can just describe the behaviour.

Right now m_7933_ in CharmGUIScreen checks key == 256. If it matches, it calls m_6915_ on the player, so the menu closes before a focused text field can take the keystroke, and it returns true. The comment beside it exists mostly to explain that 256 means Escape. The logic is correct. The only problem is that a magic number carries the meaning. LWJGL already publishes the named constant GLFW.GLFW_KEY_ESCAPE, so I'll import org.lwjgl.glfw.GLFW and compare against that. I prefer the library constant over a private constant in each screen, because it is the source of truth and adds no new names.

The same edit goes into the ExpofAbilities and ExpofAbilities2 screens. In the key mappings class, the raw action value 1 becomes GLFW.GLFW_PRESS, which probably also needs the import if it isn't there already. The comments get trimmed so they describe behaviour rather than decode numbers. Nothing should change at runtime. A quick check should confirm that Escape still closes each screen and that other keys still pass through to the superclass as before.